Psych parsing doesn't work on the Truffle backend. Only an emitter exists natively, so `Psych::Parser#parse` and everything built on it (`YAML.load`) cannot run. Parsing should behave like stock Psych, calling the handler for each event and raising `Psych::SyntaxError` on bad input.

The parser nodes are written against the current package layout. `RubyContext` sits at the `org.jruby.truffle` root, `CoreMethodArrayArgumentsNode` is under `builtins`, and `NotProvided` is under `language`. `CoreLibrary` registers `PsychParserNodesFactory` next to the emitter factory and defines a `Parser` class in the Truffle Psych module. The factory class for `PsychParserNodes`, however, still imports `RubyNode`, `CoreMethodArrayArgumentsNode`, `NotProvided` and `RubyContext` from the old `nodes`, `nodes.core` and `runtime` packages. Those packages probably no longer hold these types, so the factory would not compile.

The fix is to point those four imports at `language`, `builtins`, `language` and the root package. That keeps the factory consistent with the node class it is `@GeneratedBy`. I don't want to move the classes back or add aliases. The rest of the factory body stays as is. Tests should check that the build succeeds and that parsing a small YAML document drives the handler calls in the expected order.